The home screen's ad setup is hard to follow. The bottom ad area is held in a local called `linearLayout`, and the native ad frame is copied into a redundant `adContainer` alias. Readers have to work out which view is which. Please clean this up so the bottom layout has a meaningful name and the alias goes away, with no change to ad behaviour.

In `Orange_HomeScreen.onCreate`, the view `R.id.fm_bottom` goes into a local named `linearLayout`. That name only says what type it is, not what it is for. `nativeAdFrame` is then copied into a `final FrameLayout adContainer` whose only use is being passed to `NativeAdListener`. That copy was probably there so an anonymous class could capture a final local. Nothing in this method needs that any more, because `NativeAdListener` and `HomeBannerAdCallback` take their views as constructor arguments. I'm renaming the local to `bottomLayout` and passing the `nativeAdFrame` field straight in.

The field is assigned just before use and not reassigned between that point and the constructor call. So `NativeAdListener` gets the same object as before, and behaviour is unchanged. Both users of the old local, the native listener and the banner callback, must switch to `bottomLayout`, or the code won't compile. The same tidy-up is happening elsewhere: unneeded casts and aliases in `Orange_SettingActivity`, and `audioList` renamed to `videoList` in `VideoPickerActivity` and its callers and tests. This file only touches locals, so no other code is affected. No new test is needed. The existing tests should still compile and pass, which shows that ad loading on the home screen still works.